The serializers for Exercise and its sibling models (WritingTask, WritingReview, Quiz, LevelScore, Progression, ChooseChainEntryRequest) call element encoding and decoding through short, unclear method names (h, z, s, w). The readable kotlinx.serialization names are wanted. Then reviewers can tell nullable calls from non-nullable ones, and the code reads and checks against the library API.

In the Exercise serializer, the level element at index 2 is written through composite.h. The type element right after it already uses encodeSerializableElement with the same argument shape: descriptor, index, the lazily resolved KSerializer, and the value. So h is plainly the non-nullable serializable-element call. The other models follow the same pattern. h and z sit where encodeSerializableElement and decodeSerializableElement belong. s and w appear on nullable fields such as Quiz's level and Progression's placementLevel, so they map to the nullable variants. A comment in ChooseChainEntryRequest about z versus w also needs a look, because it talks in the old names.

I am only renaming calls, not changing behaviour. The shouldEncodeElementDefault guards, the element indices and the seen bitmasks all stay as they are. The point to be careful about is not turning a non-nullable call into a nullable one, or the reverse. A round-trip test per model should pin this down. It should cover a present level and a null level where the field is nullable, and check the encoded output against a known sample.